In MapTopStateHandler, the ShowPoiSearchTop branch builds its search type and its PoiSearchTopInputArg through constructor calls with extra trailing arguments that do not fit the constructors as declared. The same pattern appears at other call sites. Opening search top from the map should build its arguments through the normal constructors and still open in LIST layout.

Today the ShowPoiSearchTop branch calls PoiSearchType.PoiSearch(null, 1, null) and PoiSearchTopInputArg(type, LIST, null, 4, null). The trailing int and null look like a defaults mask plus a marker. They do not fit the plain constructors, so the call probably does not compile against them. I plan to call the constructors with their real parameters only: PoiSearch(null) and PoiSearchTopInputArg(type, LIST, null). The same cleanup is needed at the other PoiSearch(null, 1, null) sites, in the tab factories and in the PoiSearchResult and PoiDetail navigations. Some of those files have further related edits of their own.

The catch is this. A mask of 1 asks for the default of the first parameter, and a mask of 4 asks for the default of the third. I now pass null for both explicitly. That keeps behaviour the same only if those declared defaults are null, so I still need to check the constructors. A test should pin down that ShowPoiSearchTop opens PoiSearchTopNavigation with a plain PoiSearch type, LIST layout and a null third argument. It should also check that ShowPoiSearchResult still goes to PoiSearchResultNavigation.